When a news detail page restores the reader's last scroll position, the page can still reload that position more than once. It also sometimes ends up with an inconsistent saved scroll value. The position lookup runs off the main thread and writes shared state from there. Meanwhile height changes on the main thread keep triggering new lookups until the background work finishes. I want the saved position restored once, reliably, and the shared state updated safely on the main thread.

Right now the code launches a pool task named "AbsNewsActivity_loadPos". On the worker thread it reads the stored position and the comment position from DataPrefs and writes the stored position straight into the field savedScrollY. If the page generator has an initialScrollY greater than 0, it overrides the value and sets fixedPos. It then calls scrollToPosition, which posts the real scroll to mainHandler. Only after all that does it set posLoadDone to true. This causes two problems. First, savedScrollY is mutated from a background thread while the main thread may read it. Second, posLoadDone stays false for the whole time the preference read is in flight. Any height change during that window therefore goes down this branch again and starts another load task.

My plan is to set posLoadDone = true on the main thread before the task is launched, so later height changes skip the reload at once. Inside the task I compute the value in a local scrollY. On an exception it falls back to 0. I copy it into a final pos and post a Runnable to mainHandler that assigns savedScrollY. Then I call scrollToPosition(pos, fixedPos). Because scrollToPosition itself posts to mainHandler, the assignment is queued ahead of the scroll. One edge case needs a look: other code that reads savedScrollY right after posLoadDone becomes true may briefly see the old value. A test should check that repeated height changes trigger only one load, and that savedScrollY ends up equal to the scrolled position, including the initialScrollY override.